The colour picker's listener methods are named a, b and c, and ColorResolver's conversion method is a. With names that short, every implementer and test has to guess which event is which. These callbacks and the conversion should have names that describe what they do, so the code reads clearly.

ColorSelectionListener implements ColorPickerGroup.Listener through three methods named a, b and c. From the interface javadoc and the dispatch in ColorPickerGroup, a runs when the colour moves, b when a touch starts, and c when a touch ends. The boolean parameter is true for a user's touch. ColorResolver.a turns a ColorItem into an ARGB int. In this listener, a paints the preview onto the target widget, b does nothing, and c stores the colour in colorSlots[0]. I am renaming the three methods to onColorChanged, onTouchStarted and onTouchEnded. I am also renaming picker to group, state to fromUser, and the conversion to toArgb. None of the behaviour changes.

Renaming the interface breaks every implementer and caller together. So ColorPickerCallback, the touch test's anonymous listener, ColorPickerGroup's dispatch loops, and every toArgb caller have to change as well. Those callers are the save listeners and ColorPickerDialog's gradient stops. Other implementers probably still need a look. The test's expected call sequence should switch to down/move/up labels. It should still pin the same ordering: one start, three moves, one end for each bar.